In the premium alerts fragment, the callback that receives the loaded alert list names its parameter `favs`, apparently carried over from the favourites screen. This misleads readers about what the list holds. Rename it so it plainly describes alerts, with no change in behaviour.

`alertasSucces` receives a `LinkedList<ADPremiumAlerta>`, but its parameter is called `favs`. The body checks that parameter for null and passes it to a new `ADColeccionAlertasAdapter`. Anyone reading the method could think favourites are involved, when the type and the adapter both deal only in alerts. The fix is a plain rename to `alertas`, matching the Spanish naming used across the class. I also have to change the two places in the body that use the parameter.

The rename is local to this method. Java does not tie parameter names to the interface `ADListenerAl...`, so the override still matches whatever the listener declares, and callers need no change. Nothing else in the method should change: the reset of `_txtEditar` to "Editar", the null guard, and the one-time adding of the header and footer stay as they are. No new test is needed. The existing behaviour of a reload, and of a null list leaving the adapter unset, should still hold after the rename.